In the add-money web view screen, the page-finished handler names its two parsed URLs `url1` and `url2`, so readers can't tell which is the loaded page and which is the configured redirect target. The API-level annotations use bare numbers (14, 9). This makes the payment-return check hard to review. I want clearer names and self-describing API levels, with no change in behaviour.

In `onPageFinished` the code builds `url1` from the loaded page URL and `url2` from `AppConstants.redirecturl`. It reads host and path from the first and compares them against the second, or checks for a Mobikwik host with "addmoneytowallet" in the path. Because `&&` binds tighter than `||`, that is two alternatives. The names don't say which URL is which, so reviewing the condition means tracing back to the assignments. I'll rename them to `page` and `redirect`. I'm keeping the separate declaration and assignment inside the existing try block as is, rather than restructuring, so the exception handling that follows stays exactly the same. The condition's grouping and operators stay untouched; only the identifiers in it change.

The `@TargetApi(14)` on `onReceivedSslError` and `@TargetApi(9)` on `getKey` become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.GINGERBREAD`. Those resolve to the same levels, so lint behaviour is unchanged. The one thing to check is that `android.os.Build` is imported in this file. If it isn't, the import has to be added or the annotations won't compile. Nothing outside this class refers to the local variables, so no other file needs to change. Since this is meant to change no behaviour, a test only needs to pin down that a finished page whose host and path equal the redirect URL's still takes the response-handling branch. It should also pin down that a Mobikwik host with "addmoneytowallet" in the path does too, and that other URLs don't.